Title-bar buttons carry no readable text. The back button on the left shows a single blank space, and the right-hand buttons come up empty or blank even when the caller passes a string resource meant as their label. Screens that use a plain word instead of an icon, such as the teacher's "new message" button on the SMS box screen, therefore show nothing. Buttons should display the label the caller asked for, and the back button should read "back", while callers that pass no string (relying on a background image) keep working as before.

Today DecorTitleActivity hard-codes the button text. In the left-button setup it calls setText(" ") on title_btn_left_button whatever resId was passed, and setLeftViewName writes a local constant holding a single space. In setRightButton the second slot, rightViewText2, gets " " and the first slot, rightViewText, gets "", so the res argument never reaches the text. Any word has to come from the background drawable, and a caller that wants a text label gets nothing.

I want to keep one entry point and let it decide from res what to show. Callers pass a mix of values: 0, string ids, and probably drawable ids whose images already contain the word. So I will add a small private helper that returns getText(res) only when res is non-zero and getResources().getResourceTypeName(res) reports "string", and an empty string otherwise. The zero check comes first because looking up the type of id 0 would throw. Non-string resources then fall back to no text and the background carries the label, as it does now. setLeftViewName simply uses R.string.back. I prefer this to adding a separate text parameter or overload, because existing callers keep their signatures and get a label just by passing a string id. The comment on setRightButton needs updating to say this.

Other screens set the same blank back text directly and need R.string.back as well: SpecialAppListActivity, ChatContactGroupFragment and NoticeListActivity. SendSmsBoxActivity should pass R.string.new_sms instead of 0. A test should pin down four things: a string id shows its text in either right slot, a drawable id or 0 yields empty text, a third call still throws, and the back button reads the back string.